Several list adapters and a fragment call AndroidX helpers (ContextCompat, DrawableCompat, VectorDrawableCompat, FragmentTransaction) through unclear one-letter method names. These probably do not resolve against the published libraries, and readers cannot tell what each call does. Every such call should use the documented public API, with colours, tints, icons, swatches and fragment transitions behaving as intended.

In this adapter the constructor builds the shared tick icon with DrawableCompat.q around ContextCompat.f, and then calls DrawableCompat.setTint and ContextCompat.getColor under their full names. That points to q and f meaning wrap and getDrawable. The swatch builder calls VectorDrawableCompat.b with resources, a resource id and a null theme, which matches create. The same pattern appears in other files. ContextCompat.d sits beside getColor in the same if/else branches, DrawableCompat.n takes a drawable and a colour the way setTint does, and the transaction's l takes a container id, a fragment and a tag before addToBackStack, which fits replace. I will map each call to its documented method rather than add a local wrapper class that keeps the cryptic names alive. I will also sweep the files not covered here for any remaining short-name calls.

Behaviour should stay the same. ContextCompat.getDrawable can return null, and here it is passed straight to wrap. I will leave that as it is, and I will keep the existing null check after create so a missing swatch still clears the row background. Tests should confirm the build compiles and that a selected row shows the white-tinted tick. They should also check that a swatch is created and tinted per colour, and that the attitude icon gets the positive, warning or negative tint.